The Material text composable is still referred to through an unclear name, a4_2 in package h0, in the detail screen's ContentLambda and in a number of other screens (comment replies, app detail, share screens, list top bar, shared screen parts). Its typography holder is likewise only known as h0.d4_2. Anyone reading these call sites cannot tell that they render text. The wanted outcome is for every call site to reference the text composable and the typography type by readable names in the material package, with no change to behaviour or arguments. This makes the UI code easier to follow and to maintain.

In ContentLambda, each variant that draws text calls a4_2.b. This covers the plain text case, the name label, the "发送" send label, and the tag name that falls back to "未知分类" when the name is null. Every one of these calls passes the same long run of defaulted arguments and ends with the mask 131070. Nothing in the name a4_2 says that it is the text composable. Other files also cast the typography composition local to d4_2 before reading style fields such as g, h or l. The cause is only naming: these names carry no meaning.

The rename is to material.TextKt, which sits next to the existing material.TypographyKt and material.SurfaceKt, plus material.Typography for the typography holder. I am not adding wrapper helpers. A thin wrapper with friendlier parameters would change how the call sites read and would risk shifting the changed and default masks. A straight rename leaves every argument, including the composer flags (0, 6, 48, 384) and the masks, exactly as it is now. In ContentLambda only the import and the four call sites change. The skip checks, such as the 0x11 test followed by N(), and the group calls stay as they are.

Every other reference to a4_2 and d4_2 has to move together or the build breaks. That means the fully qualified h0.a4_2.b uses in ShareScreens, ScreenParts and ReplyCountButton, plus the imports in the other content classes. A project-wide search for both old names should come back empty afterwards, and probably other files still use them. h0.s2 and h0.z2_2 stay as they are in this pass. There is no behaviour to test beyond compiling. If there are screenshot or UI tests, they should show identical text, including the "未知分类" fallback and the "发送" label.